When the user confirms the OK dialog after sending or signing a document, the fragment relies on its host also implementing the document details listener. A host that implements only the send/sign listener fails at that point. The dialog should close the send or sign screen and the details screen without that requirement.

In the positive-button handler of the OK dialog, `mListener` is cast to `DocumentDetailsFragment.OnDocumentDetailsFragmentInteractionListener` three times. It removes "SEND_FRAGMENT" or "SIGN_FRAGMENT" depending on `isSendDocument`, then "DOCUMENT_DETAILS_FRAGMENT". The comment even says the cast requires the host to implement the other fragment's listener. So an activity that hosts this fragment without implementing that interface probably throws a ClassCastException when the user taps OK. That ties this fragment to a contract it does not own.

I want to call `removeFragmentFromBackStack` directly on `mListener`. Since this file is the only one I change, that works only if this fragment's own listener type already declares the method, maybe by extending the details interface. I still need to check that before relying on it. I keep the order the same: the send or sign fragment goes first, then the details fragment. I shorten the comment so it keeps only that ordering note. A test should confirm that tapping OK removes the right tag for each `isSendDocument` value, then the details tag, with a host that implements only this fragment's listener.